Replying to a message notification inline sometimes never posts the reply. The receiver hands the network call to a background coroutine and returns right away, so the system may consider the broadcast finished and kill the process before the post completes. Replies should reliably reach the server, and failures should be logged rather than vanish silently.

Right now onReceive launches client.postReply on a private IO scope with a SupervisorJob and returns at once. Nothing tells the system work is still pending, so once onReceive returns the receiver counts as done and a cached process can be reclaimed mid-request. The notification is cancelled only after postReply returns, and a throw just leaves the notification behind with nothing logged. I'll call goAsync() before launching and call finish() on the returned PendingResult in a finally block, so the broadcast stays open until the post succeeds or fails. I'll also catch exceptions and log them via Log.e with logTag. That probably means checking that the Log import and a logTag are actually available in this class.

I'm keeping the existing scope instead of reaching for WorkManager or a foreground service. The reply is short-lived, and goAsync fits the window the broadcast already gives. A post that runs past that window can still be cut off, and that's acceptable here. I'll update the scope's doc comment to say that goAsync keeps the broadcast alive.

Tests should check two things. First, finish() is called exactly once on both the success path and the exception path. Second, the notification is cancelled only when postReply succeeds.